Several helpers that this game-logic class calls carry names that describe something other than what they do. A call that fetches a case's general-notes list reads as a width measurement. A call that rewinds a node to its first entry reads as advancing it. A check for a pending sound start reads as "awake". Reading the code around choices, save sizes, selection and teardown is misleading as a result. I want every such helper, and every call to it, named for what it actually does, with no change at all to game behaviour.

Today this class reads as if it does things it never does. In `updateChoices`, the list that each question is checked against with `CodeTables.isMarked` comes from `Engine.measureWidthOf`. That helper actually returns the case's general notes: the child of type 7 under `refs[4]`. `setActiveState` calls `NodeOps.layoutBoard`, but that only forwards to `CodeTables.trigger(index, false, list)` to select the remembered index again. `NodeOps.setFlag` writes a node's tag byte, which is the code a soft key sends, not a flag. `Engine.getSizeAt` returns `values[1]`, the number of bytes written since the blob's cursor was reset. `NodeOps.setSpan` stores one entry of the node's int array. The names hide what each call does.

The worst of these sit in the release and board paths. In the tick that releases the lock, `Engine.isAwake` is really testing whether a sound channel still has a start pending (`stage != 0`). `refreshBoard` calls `NodeOps.refreshState`, which does nothing unless the board is a crime map (tick 55 or 193), and then puts each placed unit's suspect and weapon back. Its fallback, `NodeOps.dispatchEvent`, walks the rules with -111 to tell the node that nothing is selected. The teardown path ends in `NodeOps.advanceState`, which sets the index to 0. That is a rewind, not an advance.

I will rename each helper for its behaviour:
- `getGeneralNotes`, `reselect`, `setCode` and `getWrittenSize`
- `setIntAt` and `isStartPending`
- `refreshUnits` and `reportNoSelection`
- `rewindNode`

I will also rename `TreeUtil.getNodeIndex` to `getChosenCell`. Its callers compare its result against -1 to mean "nothing chosen", so it probably returns the remembered selection cell. I still need to check its body before settling on that name.

I considered adding comments at each call site instead. That would leave the misleading names in every other caller, and more comments would have to follow. The bodies stay byte-for-byte the same, so renaming costs nothing at runtime and fixes the meaning everywhere at once.

Every other caller must move with the rename. `CodeTables` calls `NodeOps.setFlag` with -60 and -59 in case 47, so those calls change too. I will search the project for each old name, including `TreeUtil.getNodeIndex`, and leave no stale reference behind. A missed one will fail to compile, which is helpful, unless another overload happens to share the name. I should rule that out for `setFlag` in particular, since that name is generic. `CodeTables` also uses several other misnamed helpers, on `RatingAdapter`, `SoftKeyHandler` and `World`, and `CodeEmitter` calls `CodeClassifier` ones. Those are worth renaming in the same pass for the same reason.

Behaviour must not move. The comparisons stay exactly as they are: the -1 check in `refreshBoard`, the `!CodeEmitter.isPlaying(res) && !...` condition before `releaseLock()`, and the -1 written by `resetIndex`. The only risk is a slip while editing a call site, such as passing the wrong argument order. Because `setIntAt` takes (index, value, node), I will check that `resetIndex` still passes `i, -1, res`.

Tests should pin the existing behaviour. `refreshBoard` on a case with no remembered cell should reach the rule walk with -111. With a remembered cell, it should apply that choice. On a board whose tick is neither 55 nor 193, the unit refresh should leave the board alone. `resetIndex` should write -1 at the given position in `refs[0]`. The lock-releasing tick should still release exactly once when the channel is neither playing nor pending a start. A plain compile of the whole project confirms that no old name survives.